After posting a reply on a forum post's detail screen, the "跟帖(n)" label keeps its old number. The count sent back to the list is also wrong: it becomes the number of loaded rows, not the real total. Posting one reply should raise both the label and the returned count by exactly one.

Right now addTopicComments puts the new CommentEntity at the top of mAdapter, hides the edit bar and clears mEtcomments. It never touches mTvCount. It then sets this.mEntity's comments to mAdapter.getData().size(). That is the number of loaded rows, which can fall below the server total when later pages haven't loaded. It can also differ from the total in other ways, so the value handed back to the list screen is wrong.

The server's count is the right starting point. I can add one to the existing comments value with Integer.parseInt on getComments(), so I don't have to reload or refetch. Then I write the same value into mTvCount as "跟帖(" + count + ")", so the label and the entity agree. This assumes getComments() always holds a numeric string, and I should confirm that. The test should post one reply, check that mTvCount reads the incremented label, and check that the result intent's entity carries the same incremented comments value.